When the app is started again with a Google account that was already signed in on an earlier run, Drive features don't work. The Drive helper is only set up after a fresh sign-in, so folder creation and PDF uploads fail until the user signs in again. A remembered account should work for Drive right away.

In GoogleValidateServiceHelper, the method that builds the GoogleSignInOptions and returns mGoogleSignInClient from GoogleSignIn.getClient does nothing about an account that is already signed in. DriveServiceHelper.mDriveHelper is probably only assigned in the sign-in result path. So after a restart it stays null even though Google still remembers the account. Anything that uploads a signed PDF or saves the Drive folder then has no Drive service to use.

The fix goes right where the client is created. I ask GoogleSignIn.getLastSignedInAccount(_context) for the account. If it is non-null, I build mDriveHelper through DriveServiceHelper.getGoogleDriveService with the app name from R.string.app_name2, the same way a fresh sign-in would. That means importing R and GoogleSignInAccount. When the account is null, nothing changes and the interactive sign-in still does the work.

The test should sign in, then simulate a new run, and check that the folder and the PDF upload still reach the local Drive server without signing in again.